Several Robolectric test classes each keep their own private helper that reads a view's text by id, under different names, and some tests still inline the cast-and-getText chain. The test suite should have one shared way to read a view's displayed text.

In RouterJobsTest a private static text(Activity, int) casts the found view to TextView and returns its string. ConfigJobsTest has the same helper plus a View overload for list rows. CloudJobsTest calls its copy field. UpdateJobsTest inlines the cast, and one RouterJobsTest assertion inlines it too, casting to EditText for the login username. I will move both overloads into the shared Phone test utility next to texts(), static-import Phone.text in RouterJobsTest and ConfigJobsTest, and drop the local copies. Casting to TextView still covers EditText, since EditText is a subclass.

CloudJobsTest already has an instance text(int) for string resources. A static import would make its unqualified calls ambiguous to read, so there I call Phone.text by its qualified name instead. The change should alter no behaviour. The existing assertions passing unchanged is the check. Afterwards I need to look at whether imports like TextView are still used in each file.